Several UI test classes each carry their own copy of the same helpers: a loop that idles until some text appears, and a private class that reads and drives the Compose tree inside an AlertDialog's window. The copies have already drifted. One lays out the dialog tree before reading it and another does not, and they match clicked text differently. The settings tests should use the shared screen helper for both the activity and its dialogs, with no private duplicates, so that fixes to how the tests read the Compose tree reach every test at once.

In this settings test, `dialog(screen)` takes the latest dialog from `ShadowDialog`, checks that it is showing, and wraps it in a private `DialogScreen`. That class finds the `ViewRootForTest` under the dialog's decor view and walks its semantics tree. Its `click` matches by containment and its `type` sets text on the first node with `SetText`. Unlike the home test's copy, it never calls `measureAndLayoutForTest`, so a dialog whose content changed may show stale nodes. There is also an extension `Screen.waitFor` with a 15000 ms default, which repeats code in the other test classes.

The shared `Screen` now takes a window supplier, with constructors for an `Activity` and for a `Dialog`. It lays the tree out on every `nodes()` call and provides `waitFor` itself. So `dialog()` can return `Screen(shown)`, and both the private class and the private `waitFor` can go. I prefer this to keeping a dialog-only class, because the tree walking, text extraction and clicking are identical in both cases. Only the root view differs, and the supplier covers that. The helper's `type` probably takes a field index, so the call becomes `type(0, "VIP-2023")`. That addresses the first editable field, which is what "first node with SetText" meant before.

Some behaviour shifts and needs checking. The shared `click` idles after invoking the action, which the old dialog click did not. The test idles afterward anyway, so this should be harmless. The default for `waitFor` rises to 20000 ms. Here `click("تفعيل")` keeps containment matching, as before. The home test needed exact matching because the field label "كود التفعيل" also contains that word. If the label node in the settings dialog ever becomes clickable, the settings test should pass `exact = true`. For now, containment is what the settings test relied on.

Imports such as `Dialog`, `ViewRootForTest`, `SemanticsNode` and `AnnotatedString` probably become unused in this file and should be tidied. The existing flow is the test that matters: the code dialog shows its prompt, typing the code and pressing the button is followed by the wait loop. It should still pass on the shared helper, with the dialog's texts read from its own window.